When more than one account is signed in, the share step of the creation flow should let me choose which account the post goes out as. Today the title should become a spinner listing every signed-in account, but that setup is not wired to the current post and session model, so the choice never works. The spinner should list all signed-in accounts and start on the account the flow was opened as. The post should then upload under whichever account is picked.

The share screen's setup routine binds the thumbnail, tags analytics with the media kind, and fills the title spinner. It still reads the post through opaque members: `z` for the file path, `cB` for the media type, `bC` for the upload status, and a pair `nB`/`lB` copied from `R.D().C`. It also fills the spinner from `getAllowedUsers()`. These probably no longer match what `MediaItem`, `CreationSession` and `ExperimentFlags2` expose. I move the routine onto the named members instead: `filePath`, `uploadStatus`, `getMediaType()`, and a single `aspectRatio` taken from `R.getAspectRatio()`. The spinner gets its list from `getAccounts()`.

The analytics line runs on every path past the view check, including after `onBackPressed`. So the media type must never be null there. I use the new `getMediaType()` rather than a stored field because it is derived from `isVideo()`. `getAnalyticsName` goes on `MediaType` to match. The rule that non-draft photos take the session's crop before setup stays as it is; only its source changes to one aspect ratio. The account list is still copied, so spinner indexes refer to a fixed snapshot.

Around this, `MediaItem` gains share settings that hold the picked user id. The spinner's listener writes that id. `FollowersShareFragment` seeds the first selection from its session unless one was already picked. `CreationActivity.share` looks the picked id up among signed-in sessions, sets `post.userId`, and enqueues with that session, falling back to the flow's own. A test should sign in a second account and confirm the spinner lists both and starts on the opener. It should then select the second account, share, and check that the post carries the second account's id and reaches the upload backend.